The CSV quoting check in ValueMapper uses an opaque helper, L2.h_2.R, to look for commas, quotes and line breaks. Nobody can tell from the name what it does. Replace it with the standard Kotlin string call, keeping the same quoting behaviour, so the check is easy to read and maintain.

In ValueMapper, the string branch asks L2.h_2.R four times whether the field holds a comma, a double quote, '\n' or '\r'. If any of these is present, it wraps the field in quotes and doubles any inner quotes through L2.o_2.K. Otherwise the field is returned unchanged. The name R tells nothing, and the same opaque helpers (Z, n0, o0) are being swapped for StringsKt.isBlank, take and trim across the other screens. So I will use StringsKt.contains(str, char, false) here and import kotlin.text.StringsKt. Passing ignoreCase false explicitly keeps the matching exact. That matters because quoting has to fire only on those literal characters.

I am leaving L2.o_2.K, the replace helper, alone for now. It probably deserves the same treatment, but changing it is a separate step. A test should check three things. A field with each of the four characters comes back quoted. Embedded quotes come back doubled. A plain field comes back unchanged.